The screen test helpers fake layout: they measure and lay out views themselves at fixed oversized dimensions, because the test host draws no frames on its own. As a result, lists only show their rows on an artificially tall surface, and some order tests need tall-screen qualifiers just to find their rows. Tests should see screens as a real frame lays them out, reach rows that are off-screen, and run on the default screen.

Right now the entry-click helper measures and lays out the profile tab at 1080 by 8000 inside its idle loop until the entry view exists. The list helper forces 1080 by 4000, and row() asserts that a holder exists at that size. Any row below that height is never bound, which is why OrderListJobsTest sets w360dp-h1600dp and one BangMaiOrderDetailActivityTest case sets h2000dp. Finding a view is also weaker than seeing it: findViewById can return an entry that is still hidden or off-screen. I want the helpers to let real frames run, probably through the no-argument laidOut(), and wait on what a user would see. The entry helper should wait until the entry is found and isShown(). row() should scrollToPosition first and then idle until findViewHolderForAdapterPosition returns a holder. The explicit assertNotNull goes away, so a missing row now fails when idleUntil gives up.

Once frames really run, views that post their own runnables keep going. HomeFragment's banner auto play is probably one of them, so onDestroyView should stop it next to the two flip chains. Otherwise it would touch views after destruction. The Config qualifiers in the two order tests then become dead weight and should go. Those tests on the default screen, including rows reached by scrolling, are what should pin down the new behaviour.